The data binding classes, including CountrySelectorBinding, call inherited helpers through single-letter names: j(), q(), b(int) and u(int, LiveData). Their comments explain behaviour in those terms too, such as "j() replaces the initial -1 with 0x8". A reader has to work out what each letter does before the dirty-flag logic makes sense. These calls should use the descriptive names of the binding runtime: invalidateAll, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The comments should match. Behaviour must not change at all, so the bindings keep their current dirty bits and property ids.

Today CountrySelectorBinding calls j() at the end of its constructor, and in its own invalidateAll override it sets mDirtyFlags to 0x8 and then calls q(). Each setter ORs in its dirty bit (0x2 for viewModel, 0x4 for item), calls b() with a property id (18 or 38), then calls q(). In executeBindings it calls u(0, itemViewModelInput) so that slot 0 tracks the search query LiveData. The comments describe the first pass and the listener attachment in terms of "j()". The logic is correct. The trouble is that the names say nothing, so every reader has to keep a private map from letter to meaning. Other binding classes such as TitleTextBinding, ToolbarRecyclerBinding, ContactInfoSelectorBinding, AutomaticRefundBinding and PromoDetailsBinding have the same problem, and they need the same treatment so the codebase reads consistently.

I am renaming call sites and comment text only. I leave the arguments, the order of calls and the flag masks alone: the property ids 18 and 38, slot 0, 0x8, 0xd and 0xa all stay as they are. I considered adding local wrapper methods with readable names that forward to the letters. That would keep both names alive and hide the mapping in one more place. I prefer to call the descriptive methods directly. That only works if the base class really exposes invalidateAll, requestRebind, notifyPropertyChanged and updateLiveDataRegistration with the same signatures and semantics. I still need to check that, and probably rename them there in the same change. The comments also mention d() and n(). I am not touching those here, so those references stay as they are for now.

The risky edge is subtle binding: notifyPropertyChanged must still fire before requestRebind. The constructor must still end by resetting the flags to the full-rebind bit, so that the first pass attaches the search listener. A test should build the binding and check that the first executeBindings sets the search text and attaches the listener. It should also check that setting viewModel and item notifies ids 18 and 38, and that a LiveData change in slot 0 refreshes the text.